The screen and main-loop class is cluttered with comments that say nothing or are wrong. Player-state checks compare against a bare 400, switch cases carry character-literal annotations that mean nothing for integer cases, empty catch blocks are labelled as empty, and section banners and block comments float in places where they no longer describe the code that follows. The class doc also misstates where the static initialiser sits. I want these cleaned up so the sound and loading code reads clearly and the comments can be trusted. Runtime behaviour must not change.

The sound helpers decide whether to skip playback by testing musicPlayer.getState() against the literal 400. One spot explains this in a comment saying 400 is Player.STARTED, but the other checks have no explanation: the repeat-sound guard in the effect path, the guard that stops effects from cutting off sounds 0, 1 or 2, and the check that records interruptedSound before pausing. A reader has to find that one comment to understand the rest. Using Player.STARTED directly makes each check explain itself, and the comment that translated the number can go.

The switch statements in the load-step sequence, the per-screen asset loader and the menu action handler label each integer case with its value as a character literal, such as '\024' for 20 or '\b' for 8. These cases switch on ints (loadStep, gameState, action codes), so the character form tells the reader nothing and hides the comments that do matter, such as the note that drawPanelWithAlpha needs step 8 to have run. I am stripping those annotations and leaving the explanatory comments alone.

Several catch blocks hold only the comment "empty catch block", which repeats what is already visible. I am removing the comment and nothing else, so exceptions are still swallowed exactly as before. Changing the error handling in the player code would change behaviour and does not belong in this cleanup. There are also stranded comments. One block comment says that static fields hold the whole game state. Another describes a "menu screen canvas" and sits just before drawFooterBar, which is a drawing helper and not a canvas. An "Input Handling" banner sits in front of handleBoardInput, but input code is spread across the class, so the banner marks no real section. The class Javadoc already states the all-static design, so these are redundant or misleading, and I am deleting them rather than moving them.

That Javadoc says the static block "at the end" must finish before any field is read. The position claim does not match where the initialiser actually sits, so I am changing it to "below". That keeps the ordering warning true without tying it to a particular location that might move later.

I considered a named local constant for the started state instead of Player.STARTED. I rejected it because the API already supplies the name, and a second copy could drift. The one thing to confirm is that Player resolves in this file. musicPlayer is probably declared as a Player, so the import is probably already there, but I still need to check that it compiles. No other file should need to change, because every edit stays inside this class and nothing public is renamed.

Since the intent is no behavioural change, the test is mainly that the class compiles and the game acts as before. Starting the sound that is already playing should still return early while the player is started. An effect should still not interrupt sounds 0, 1 or 2 while one of them is playing. Pausing should still remember interruptedSound only when the player was in the started state. Turning sound off from the menu should still pause what is playing. The loading sequence should still reach step 10 in the same order.